The camera class that drives the newer camera API stores its state in public fields whose names do not match what they hold. The field holding the preview listener is called as if it held a frame listener, the stream listener is named like a generic state listener, and the stored orientation is named as if it were preview info. Anyone reading the stop, rotation or preview-start paths has to check types to learn what each field is. The fields should be named after their types and roles, matching the setters and getter that fill and read them, with no change in behaviour.

At present `CameraManager2` keeps three fields whose names do not match their types. `frameListener` is a `CameraController.PreviewListener` set through `setPreviewListener`. `stateListener` is a `CameraController.StreamListener` set through `setStreamListener`. `previewInfo` is a `Config.Orientation`, set to `NONE` in the constructor, recomputed in `updateRotation` as `LANDSCAPE` for `ROTATION_90` or `ROTATION_270` and `PORTRAIT` otherwise, and returned by `getOrientation`. The code works. The problem is that the names point readers the wrong way. "Frame listener" suggests per-frame callbacks, but this object only receives `onPreviewStarted` and `onPreviewStopped`. "Previewinfo" suggests a size or format, but the value is only an orientation.

The fix is to rename the fields to `previewListener`, `streamListener` and `orientation`, so they read like the accessors that already use those words. I am choosing a plain rename over two things the code could suggest. The first is keeping the names and adding comments. The second is making the fields private behind getters. Comments do not help at the places where the fields are used, such as the stop path and `updateRotation`. Tightening visibility would mean finding every outside reader and writer first, and that is a separate job. A rename changes no types, no order of calls and no conditions.

Every use has to move together. That covers the field declarations and the constructor default. It covers the two setters and `getOrientation`. It covers the stop path, which calls `onPreviewStopped` only when a camera was actually open and clears `camera` on the listener when it is a `VideoStream`. It covers the `onPreviewStarted` call after the repeating request starts, and the cast and `setRotation` call in `updateRotation`. The fields are public, so other classes may read or assign them directly. Before I finish I need to search the project for the old names, because a missed reference would simply fail to compile.

This is part of a wider naming cleanup in the same area. The activity and the listeners around it get the same treatment, for example the bitrate listener's stream variable inside its loop now says `videoStream` instead of `audioStream`. I will keep this file limited to the three fields so the rename stays easy to review.

No behaviour should change, so a test should pin down the existing contract. After `setPreviewListener`, opening the preview should call `onPreviewStarted` once the repeating request is in place. Closing an opened camera should call `onPreviewStopped`. Closing when nothing was open should not call it. `getOrientation` should return `NONE` before any rotation update. After `updateRotation` it should return `LANDSCAPE` for 90 or 270 degrees and `PORTRAIT` for 0 or 180. A registered `VideoStream` should receive `setRotation`, and should have its `camera` cleared on stop.